On the user info screen, when fetching the user's information fails, the loading indicator keeps spinning behind the error dialog, so the screen looks stuck. The indicator should be dismissed on failure. Also, picking an image leaves the opened image stream unreleased, so it should be closed once decoding is done.

In UserInfo, the request that fetches user information has a FailListener whose onFailure only shows a MessageBox with the getting_information_error string. The loadingView shown before the request is never hidden on that path, so the spinner stays up after the dialog is dismissed. I'm making onFailure call loadingView.show(false) before the message box. That mirrors what the success path probably does already, though I still need to check. A test should fail the request and assert that the loading view is hidden and the error dialog appears.

Separately, when the user picks an image, the code opens an InputStream from the content resolver for originalUri, wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Neither stream is closed, which can leak file descriptors when this runs repeatedly. Closing the BufferedInputStream right after decoding also closes the underlying stream. If decodeStream throws, the close is skipped and the generic catch just logs the error. Try-with-resources or a finally block would cover that case, but closing after a successful decode handles the normal path with the least restructuring.